Two helpers in PdfHelpers call things that are not public. appendViewLabel relies on RecyclerView's package-private label method, and addUInt8Item builds CFFFont's protected nested UInt8Item class. Calls like these can fail to build or link from outside those packages. Both helpers should keep their current behaviour while reaching these members legitimately from our own code.

Today appendViewLabel appends view.s() to the builder and returns the builder's string. The member it wants is RecyclerView's exceptionLabel(), which is package-private, so our object cannot name it directly. addUInt8Item calls CFFFont.UInt8Item(c) and appends the result at the tail of the list, but UInt8Item is a protected nested class of CFFFont and is not reachable from here either. I could copy the logic or subclass CFFFont, but both would drift from the library. Reflection keeps the library's own behaviour. I look up exceptionLabel with getDeclaredMethod on RecyclerView, set it accessible, and invoke it on the view. For UInt8Item I load the binary name CFFFont$UInt8Item and take the constructor that has a primitive char parameter.

One edge case: getConstructor only returns public constructors. If UInt8Item's constructor is not public, this still fails even with isAccessible set, and getDeclaredConstructor would be needed; I still need to check that. Tests should check two things. First, appendViewLabel returns the builder's prior text followed by the label. Second, items added through addUInt8Item stay in insertion order and are real UInt8Item instances. The Robolectric helpers that probably come with this change can drive the RecyclerView case.